The fragments that build on the shared base fragment no longer agree with it. The base now uses one set of names for the item id, the theme index, the owning mini-app id and the view-setup hook, but the group chat screen still uses the old ones and no longer builds. The chat should compile against the base again and keep working as before. It should remember the last group per item, accept attachment results only for its own item, and pick bubble colours and sizes from the active theme variant. It also needs to take part in the base's closed-state overlay and state-restore handling.

Right now the group chat fragment sets up its views in an override of `initViews`. It uses `rowId` in three places. The first is `ChatMessage.loadLastChat(mabexResId, rowId)`, which restores the last chosen group when the preselected group is the all-users group. The second is the request 1002 branch of the activity result, which compares the "ROWID" extra against it before calling `onAttachmentResult`. The third is `ChatMessage.storeLastChat`, which saves the selection. The settings switch for keys 221 to 225 resolves the bubble colours, text colour, text size and padding through `AppUtils.resolveSetting`, passing `settingDefaults` as the last argument.

The problem is that the base fragment's members have been brought under single names. The item id is `itemId`, the theme is `themeIndex`, and the view-binding hook is `bindViews`. The sibling fragments are moving the same way. The poll, toolbar, button, drawing and PDF pager modules all now pass `miniAppId` and `AppUtils.themeVariant(themeIndex)` into `resolveColor`, in place of their own `theme`/`colorMode`/`themeType`/`skin` and, outside the drawing module, which already passed `miniAppId`, their own `ownerId`/`appId`. This fragment still refers to names that probably no longer exist on the base, so it has to follow.

I'll rename the override to `bindViews` and replace each `rowId` with `itemId`. The string key of the intent extra stays "ROWID", because that belongs to whoever sends the result, and only the field it is compared against changes. For the settings, I'll pass `AppUtils.themeVariant(themeIndex)` in each of the five cases so this fragment resolves settings the same way its siblings resolve colours. I could add a local alias that maps the old names onto the new ones, but that would keep two vocabularies alive and hide mismatches. A direct rename lets the compiler find every use.

The base or the hosting code probably also expects two members on chat fragments. One is a view laid over the chat while it is closed, which takes taps so the content underneath cannot be touched. The other is a package-visible flag telling the fragment to keep what it shows instead of taking a saved state. I'll declare `flObscurer` as protected and `skipRestore` as package-private, defaulting to false, so the existing restore behaviour is unchanged until something sets it. Where the overlay is inflated, and who sets the flag, still needs a look in the base and the subclasses. I also need to check that `settingDefaults` is not used anywhere else in this class once these calls move to the theme variant.

Tests should pin down three behaviours. First, the last chat round-trips per item: a group stored for one `itemId` comes back for that id and not for another. Second, an attachment result carrying a different row id is ignored, while a matching one reaches `onAttachmentResult`. Third, with two theme indexes, the bubble colour and size settings 221 to 225 resolve to the variant of the active theme. A check that the overlay field starts null and the restore flag starts false would guard the new defaults.